On the course order confirmation screen, choosing the balance (余额) payment does nothing useful. For courses whose purchase type is "1" or "2", an order is created and "创建成功！" appears, but no payment follows, so the order stays unpaid. Offline and WeChat already carry on to payment. Balance should work the same way the integral-market order screen already handles it. The user confirms, enters their pay password, and the order is paid from their balance. A wrong password should show the server's error, and a successful payment should say so and close the screen.

Today the create-order callback in CoursesSureOrderActivity switches on the purchase type of the detail loaded by findActivityInfo. Type "0" always goes to integral payment. Types "1" and "2" continue only when payType is 3, which calls starePay, or 2, which calls wxPay with the new order number. Any other payType, including 0 for balance, falls through with just the creation toast. That is the gap: the branch for balance was never written, so a user who picks 余额 gets an order and no payment step.

The balance flow already exists on the integral-market side. It launches PayPwdActivity with type PayPwdActivity.SIGN_PWD and expects the password back in the "pwd" extra. I reuse that same screen and use SureOrderActivity.RESULT_ACTIVITY as the request code, so the password screen and its result contract stay the same everywhere. The sibling club screen, SureAcActivity, is getting the same treatment. The payment dialog uses the activity result registry only because a dialog cannot override onActivityResult. An activity can, so here I launch with ActivityUtils.startActivityForResult and handle the result in onActivityResult. That matches how SureAcActivity does it.

The order number arrives in the create-order callback, but the password arrives later through the result. So I keep the number in a balanceOrderNo field between the two. In onActivityResult I check the request code, RESULT_OK and a non-null intent, then call a new balancePay. If the user backs out of the password screen, nothing happens and the order is left unpaid, the same as abandoning WeChat. balancePay posts order_no, payment "0" and pwd through WxPayVM, which is the payment endpoint the other methods already use. On success it toasts "支付成功" and finishes this activity. On failure it toasts the server message, so a wrong password shows whatever error text the server returns and the user can try again. Unlike SureAcActivity, there is no join call after paying. Whether the course screen also needs to close CoursesInfoActivity the way another callback here does still needs a look. Purchase type "0" is untouched, and I update the comment so it lists payType 0 next to 3 and 2.

Other pieces move with this. SureAcActivity gets the matching branch and handler. SelectPayTypeDialog gains a balance case. In OrderTest, payByBalance is made general: it takes any Activity and the id of the confirm button, and drains earlier started-for-result intents first. typePayPassword is split out so the course and club screens can reuse it. I should check that the course layout has the balance checkbox the helper clicks and that payType becomes 0 when it is chosen, because the helper clicks include_sure_order_pay_ye.

A test for this screen should do the following. Pick balance on a course with purchase type "1" or "2" and press confirm. Assert that PayPwdActivity is requested with the SIGN_PWD type. Type a wrong password and check that the server's error toast appears and the order stays unpaid. Then type the right one and check that "支付成功" shows, the order is marked paid, and the screen finishes.